The request code for picking a local file is inconsistent across the app. The message fragment launches the file browser with a bare literal 3. Two activities each check the result against a constant that one of them owns. If that value drifts, picked files silently stop being sent. The value should be defined once, in a shared place that every caller uses.

Right now `RtmMessageFragment` calls `FileBrowserActivity.startActivityForResult(getActivity(), 3)` with a hard-coded 3. `ChatRoomSpecialtActivity` declares `REQUEST_FILE = 3` and compares against it in `onActivityResult` before calling `sendFile` with the "path" extra. `NewClassCoursesActivity` reaches into `ChatRoomSpecialtActivity.REQUEST_FILE` for its own check. The fragment's literal and the constant only agree by coincidence, and one unrelated activity depends on another just to get a number. I'll add a small `RequestCode` holder in the helper package with a `GET_LOCAL_FILE` constant. The fragment and both activities will reference it, and `REQUEST_FILE` goes away. I prefer that to keeping the constant on `ChatRoomSpecialtActivity` and importing it everywhere, because the fragment isn't tied to that activity.

Because `REQUEST_FILE` disappears, I still need to search for any other references to it. The new constant should probably keep the value 3 so nothing else changes. Another file-picker request code elsewhere that is also 3 would collide, so that needs a look. A test should check that a file picked from the fragment's browser reaches `sendFile` or `chatFragment.onSendFile` in both activities.